Sharing a news item as a poster needs to work and be covered by tests. When someone picks "分享海报" from the share sheet and then taps WeChat, WeChat should receive an image of the poster card exactly as the card appears on screen. It should not receive a blank or missing image. The same applies to a web page's share button in the container and to an H5 page that asks to share a poster image. Readers share posters to WeChat, so a broken hand-off matters.

The style jobs test already checks plain `shareContent`. It confirms that the shared model carries the title, the text "城市融媒，看见身边的新闻" and the logo image URL. Nothing yet exercises the poster path. That path opens a sheet, offers "分享海报", lays out a card in `R.id.cl_content`, and hands a drawing of that card to a platform. I want `shareContentPoster` to take the article id, a type and a `ShareModel` whose cover is the logo served by the test server. It should show a card carrying the title "城市新闻" and the summary "摘要". Tapping the first platform entry in `R.id.recyclerView`, which is WeChat, should leave an image file behind. The check that matters is that the file exists and is a rendering of the card. Presence alone is not enough.

So the test opens the poster, checks the card's visible texts, and confirms the WeChat cell is shown with non-zero size. Without that size check, `performClick` on a zero-size view would pass for nothing. After the click, the test decodes `lastShared.imagePath` with `BitmapFactory` and asserts that its width and height equal the card's. That pins down that the bitmap is drawn from the laid-out card, not from some fixed or empty size. The web container and the JS bridge need matching coverage. The container's snapshot card is `root_snapshot`, and it probably needs a phone-sized qualifier and a WebView frame set by hand. For `onSharePoster`, WeChat should receive the given imageUrl unchanged. The logo URL is repeated as `cover` here for clarity.